Grid elements whose layout type is written in a different case, such as "Grid", are not grouped the way lowercase "grid" elements are. The walk-back and walk-forward over a contiguous run of grid elements should match the layout type regardless of case. That way mixed-case data lays out the same as lowercase data.

Right now, the code finds a contiguous run of grid elements in two steps. It walks back from the index until it hits a non-grid element or index 0, then walks forward from start collecting elements into run. Both steps compare with "grid".equals on getLayoutType(), so they are case-sensitive. The existing comment admits the forward match is case-sensitive, unlike the type check in group. An element typed "Grid" is therefore probably accepted by group's check but then left out of its own run, so it never lands in a cell.

I'll switch both comparisons to equalsIgnoreCase, so the run-finding agrees with group and the two walks agree with each other. Fixing only the forward walk would leave the walk-back stopping early on mixed case. A null layout type still fails the match, as before. The comment needs to say the match is now case-insensitive. A test should group a single "Grid" element three wide and two high and check it comes out as "6: g@0,0".